ChatMessage's field names don't match what they hold. The message ID is stored in senderName, and the sender ID goes in through setReceiverName. This makes message-loading code such as the duplicate check in MessageFragment confusing to read and easy to misuse. The model should name these fields for what they actually contain.

Right now ChatMessage declares senderName, receiverName, messageText and timestamp. In MessageFragment, parseMessages fills senderName from the JSON "message_id" and receiverName from "sender_id". The polling code then compares the last message's getSenderName() against lastMessageId to decide whether to replace the adapter's messages. Behaviour works because the stored value is the ID, but the names are wrong. There is also a setter for receiverName with no matching getter in the lines I'm touching.

I'll rename the fields and accessors to messageId and senderId so they match the JSON keys. I'm not adding new fields alongside the old ones, because the mislabelled names would otherwise linger for callers to misuse. MessageFragment's two getSenderName calls and its two setters must switch over. Any other caller of getSenderName or setReceiverName probably breaks at compile time and still needs a check. A test should pin down that parsing a response puts message_id in getMessageId, and that an unchanged last message ID skips replacing the adapter's messages.